The chat jobs test does not check what happens when a second group chat is started with two friends after an earlier room has been renamed and had a member added. The new room should appear exactly once in the rooms list and carry its own title, not the earlier room's, and the test should guard this.

The existing test in ChatJobsTest builds a room and adds friend and other to it. Adding other a second time is expected to raise the duplicate-member toast, and the test then asserts that the member set is me, friend and other. It stops there. The risky path comes next. A fresh room created through fabNewChat with two friends could be inserted twice into the rooms adapter, or could pick up the title that was set on the previous room, most likely through some shared or stale state. Nothing pins either outcome down today. I'm only extending this test. Whether the production code currently gets this right still needs a look when the test runs.

I'll record the adapter's item count first. Then I tap fabNewChat, pick friend and other with pickFriends, and wait until the backend holds 3 rooms and the third has 3 members. I wait on the backend state rather than on the UI so the check doesn't depend on timing. After that I assert that the count went up by exactly one, and use assertNotEquals to check that the third room's title differs from the earlier title.